Several spots in UiHelpers compare Android framework values against bare integer literals. The TypedValue type checks use 28, 31 and 2. The SDK version checks use 29 and 24. The night-mode test uses 0x30 and 32. Readers have to lean on comments or memory to know what these numbers mean, and one comment exists only to decode them. I'd like these comparisons to say what they mean by using the framework's named values, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the two color-resolution helpers in UiHelpers read a TypedValue and branch on its type. One builds a ComplexColors and the other a ColorStateList. Both treat types 28 through 31 inclusive as an inline color int. The ColorStateList path also skips the direct lookup when the type is 2, which is TypedValue.TYPE_ATTRIBUTE. getParentActivityName picks one of three flag sets by checking whether SDK_INT is at least 29 or at least 24. The theme composable masks Configuration.uiMode with 0x30 and compares the result to 32 to decide whether the system is dark.

None of this is wrong. The problem is readability. Each of these numbers has a framework constant: TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for 28 and 31, TYPE_ATTRIBUTE for 2, VERSION_CODES.Q and VERSION_CODES.N for 29 and 24, UI_MODE_NIGHT_MASK for 0x30 and UI_MODE_NIGHT_YES for 32. These constants are compile-time values, so using them produces the same bytecode. The comparison operators and inclusive bounds stay as they are. Once the names are in place, the night-mode comment that explains 0x30 and 32 is redundant, so I'll trim it to the part about ordinal 2 and keep the rest.

I'm deliberately leaving the getActivityInfo flag values 269222528, 787072 and 640 as literals. Each one is a combination of several PackageManager flags. Breaking them apart means choosing the exact flag names and checking that the ORs add back up, and that is a separate, riskier edit than swapping one name for one number. The comment above that call already says the values differ by SDK level. The index 1 passed to typedArray.getValue also stays, because it depends on the styleable layout, not on a framework constant.

Nothing else should need to change, though the other TypedValue type checks in the file are still worth a look for the same literals. A test should pin down what currently holds. A color-int TypedValue at both ends of the range returns the inline color. A reference type still goes through Resources. An attribute type still bypasses the direct lookup. uiMode with night-yes gives a dark theme and night-no gives light, under each of the three theme ordinals.